The console tests never check that moving the HDMI volume slider or switching the hanging-mic mute actually reaches the room. A regression could break either control without any failing test. I want coverage that the room's state follows both, and that the screen reflects them.

Console35Test already opens the console against a ConsoleEndpoints room and checks device rows. Nothing in it exercises the volume sliders or the mute switches. I want a test that sets sbHDMIVolume's progress to 70 and calls the console's onStopTrackingTouch with it, because setting progress alone probably does not send anything. It then waits until tvHDMIVolume reads "70" and the slider is enabled again. Waiting on isEnabled matters because the slider is probably disabled while the request is in flight. Only after that wait should the test assert that room(1).hdmiVolume is 70.

For the mute, I call setOpen(true, true) on switch_hanging_mic_mute. I wait for switch_hanging_mic_text to show "ON", then assert that dMikeVolume is 0. Muting is probably modelled as volume zero, though I need to confirm that against the room side. Separately, the shared A/C helper turns the switch off but never back on, so I extend it to click again. It then waits until the room reads "25&1" and the switch is open.